The add-document screen's actions (pick a file, choose a validity date, submit) and its state are private to the fragment. The shared click listeners and dispatchers elsewhere in the app handle this screen's clicks, but they cannot reach any of it, so those buttons cannot be wired. The same gap exists on the home and profile screens. Those collaborators should be able to read the screen's arguments, binding, title parts and selected file, and trigger its actions, without changing what the screen does.

Today `AddDocumentFragment` keeps `args`, `vaultViewModel`, `titleParts`, `binding` and `selectedUri` private. The same goes for `launchFilePicker`, `showDatePicker`, `submitDocument` and the nested `KeyboardHidingAction`. The app's click handling probably lives in listener and dispatcher classes outside the fragment, which receive the fragment and act on it. Private members shut them out. The home fragment (`openDocumentType`, `selectDocumentIndex`, `vaultViewModel`) and the profile fragment (`binding`, `cameraImageUri`, `launchCamera`, `showPermissionDialog`) hit the same wall. So this is one pattern across several screens, not a one-off.

I could move the click logic back into each fragment, or pass lambdas into the listeners. Either way the shared listener design would have to be reworked. `internal` would also likely do, but I am matching the public visibility used in the sibling fragments. I only open what callers need. `appPreferences`, `dashboardViewModel`, `folderName` and the permission and picker launchers stay private. The launchers are registered by the fragment, and outsiders only need `launchFilePicker` to use them. `KeyboardHidingAction` becomes public so a dialog can be given one from outside. Its contract holds: the dialog must still be attached when it is invoked, or `requireActivity` throws.

Edge cases come from the nullable state. `binding` is null outside the view lifecycle, and `submitDocument` simply returns in that case. External callers must tolerate that no-op and must not assume `selectedUri` or `titleParts` are set. Behaviour should not change at all. A test should check that a caller outside the fragment can start the picker with image and PDF types, and that submit with no binding does nothing. Other listener classes still need a look to confirm they compile against these members.